A character created in the client is not kept properly for the next session. After a restart, its menu entry should say which class and gender it was made with and when it last logged in, and its look should be kept too. There is also no way to keep a password. Players want a "save password" choice on the login screen so the password is filled in next time. If a kept password is refused, the client should not keep retrying it. It should ask for the password again and keep the new one once it works. The tests should follow the real path from the menu.

Today the GameScreen tests never go through the menu. `savedCharacter` builds a `CharacterScreen` by hand for a name and world 200, sets it as the screen, types the password and presses ENTER. The wrong-password test does the same for a peer called Carol. Neither checks that the menu lists the character, or what is stored with it. The harness starts the game and goes straight into the tests. Characters saved by one test also stay in `game.settings` when the next test runs.

The features sit in other code. `CharacterScreen` gets a keep-password checkbox. It reads the saved entry through `ConfigManager.indexOfCharacter`, which has to become public. If the entry is "always", it fills in the unmasked password. The box starts checked for "always" or "suspended". On login it stores the masked password or clears it through a new ConfigManager call. `Context` records class, gender and a `yyyy-MM-dd HH:mm` timestamp when a login is accepted, and the look when player data arrives. It decides "newly created" from `getFullscreen()`, which is an unclear name for that flag; I'll leave it alone. The docs say LoginDialog marks the kept password "suspended" after a failure, and I still need to check that path myself.

For the tests I want the path a user takes. Setup waits for `MenuScreen` with a 20000 ms limit, since the menu appears only after the game data loads. A new helper, `fromTheMenu`, sets a fresh `MenuScreen` and finds the entry label. The label is the name, two spaces, the translated `id_world`, then " 200". The helper taps that label, waits for `CharacterScreen`, and returns its stage. `savedCharacter` then only types the password and presses ENTER. Teardown clears the layers, so each test starts with an empty menu.

To check what would survive a restart, I call `ConfigManager.loadSettings` on `game.settings`. Then I look up the entry by name and world 200. Reading the in-memory list alone would not show that anything was written to disk. The creation test checks that the entry has vocation "1" and gender "1" from the first vocation card. It also checks that `lastLogin` matches the date-and-minute pattern. I check the pattern, not an exact value, because the time differs on every run.

The new keep-password test covers the whole cycle. Create "Keeper" and log out. Open it from the menu, type "wrong1", tick the box and press ENTER. Wait for "Wrong password for Keeper." After that, reopening from the menu must show an empty field, because a suspended password is not filled in. Then type "secret1" and log in. After a restart, the stored password must equal `UiHelper.xorWithKey("secret1")`. Finally, ENTER alone on a freshly opened screen must reach the world, which proves the kept password really fills the field.

That test already checks the wrong-password message, so I drop the separate Carol test instead of keeping both. The box stays checked after a suspension, so the second login keeps the password without ticking it again. The test depends on that: it never taps the box a second time, yet expects "always" afterwards.